The user session side has the user's current language but no way to turn a story from the stories service into a Story. The conversion it needs already exists in the story repository, but only as a private method of that instance. Callers that hold the user session should get this conversion, with the same title, unit and flat-index handling the repository uses, without having to go through the repository.

Today StoryRepositoryImpl builds a Story in the private instance method buildStoryDescriptor. It takes a StoryDto and a key, turns a null title into "", and derives the unit by passing through toFlatIndex and toUnitNumber. None of these three touches instance state. The two helpers only do arithmetic on the unit and lesson, four lessons to a unit. So the simplest fix is to make them static and give buildStoryDescriptor package access. The session manager can then call it directly with getUserLanguage() as the key.

Copying the logic into UserSessionManager2 is the other option, but it would let the two copies drift apart. Injecting the repository into the session manager would add a dependency just to reach a pure function. toUnitNumber stays public and becomes static. Instance calls to it probably still compile, but call sites of all three methods still need a look.

The interface UserRepository2 gains a method, so every other implementation and test fake has to implement it. A test should pin the round trip: unit 3, lesson 2 maps to flat index 10 and back to unit 3. It should also check that a null title becomes "" and that the user's language is what gets passed as the key.